Across the app, SharedPreferences are opened with a bare numeric mode. This covers the settings store and the whitelist store, and the same habit shows up in Base64 flag arguments. A reader has to remember what 0 or 2 stands for to know how a preferences file is opened or how a nonce is encoded. That makes review and auditing slower, and a wrong value is easy to miss. I want every such call to state its mode by name. Nothing the app stores or reads should change: the same defaults, the same keys, the same files.

In this screens class, every place that touches preferences calls getSharedPreferences with the file name "airbridge.settings" or "airbridge.whitelist" and a literal 0. The composables use it to seed remembered state for auto_receive and copy_received_text, which default to true. They do the same for save_tree_lost and media_to_gallery, which default to false, and for save_tree_uri, where a missing value is treated like an empty one. The exit-info check reads closed_handled_at, which falls back to 0L. reloadSaveLocation and getDeviceName open the same settings file the same way. All of these work. The trouble is only that 0 says nothing. Someone scanning the code cannot tell at a glance that these files are opened privately and not in some other mode.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is passed as the mode. That constant's value is 0, so behavior is unchanged. Android also caches SharedPreferences by name, so every caller still reaches the same instance. Writes made through apply() in one place stay visible to reads elsewhere exactly as before. I am careful to touch only the mode argument. The 0L default for closed_handled_at is a stored-value fallback, not a mode, and it has to stay as it is. Otherwise the meaning of "no handled exit yet" would change.

The repetition suggests a bigger cleanup. "airbridge.settings" is spelled out in many places, so a small accessor that returns the settings preferences would remove both the magic number and the duplicated name. I am not doing that here. It would put a new entry point into many files and mix a structural change with a readability one, which makes the review harder to trust. Naming the mode at each call site is mechanical and easy to check line by line. A shared accessor can come later as its own change.

The same pattern exists outside this class, so those files need the same treatment for the result to be consistent. SaveLocation has it in rememberSaveTree, getSaveFolderLabel and openMediaOrTreeFile, including the fallback that clears save_tree_uri and sets save_tree_lost. NetworkInfoProvider's device name lookup has it. IncomingService's auto_receive and copy_received_text checks have it, and so do the ContextHandler toggles that write those settings. The FCM messaging service opens "airbridge.fcm" the same way and also passes Base64 flags as numbers. There I name DEFAULT for decoding and NO_WRAP for the nonce key, which match the values 0 and 2 used today. The Java files already take Context as a parameter type, so the import is probably there. In the Kotlin service I still need to check that Context is imported, because the class extends Service. After that, a search for remaining getSharedPreferences calls with a literal 0 will show whether any further files still need the change.

Because the compiled values are identical, there are no new edge cases in behavior. The risk is in mechanical mistakes: a key renamed by accident, a default flipped, or the wrong file name. It would also be a mistake to edit a number that is not a mode, such as the 0L default or the persistable-permission flag 3 in rememberSaveTree, which I leave alone.

A test should pin down that nothing moved. Toggling auto_receive, copy_received_text or media_to_gallery through the handler should be read back with the same value by the service and by the screen state. With an empty store, the defaults should still be true for the first two and false for save_tree_lost and media_to_gallery. getDeviceName should still return an empty string when no name is stored. A round-trip of a nonce through the Base64 flags should still produce a single-line key that decodes to the same bytes.